The video list adapter points at its placeholder thumbnail and selection checkbox through hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, and then the list shows the wrong image or crashes finding the checkbox. The list should use stable named resources.

When a video item binds, the thumbnail is set with setImageResource(2131230937). The view holder looks up selectBox with findViewById(2131296338), while every other view in that holder uses R.id names like R.id.title, R.id.icon and R.id.check_area. Those integers are only valid for one build of the resource table. Adding or renaming any resource can shift them. Then findViewById returns null, and selectBox fails as soon as setBackgroundResource runs on it, or the thumbnail gets an unrelated drawable. I'll replace them with R.drawable.ic_music and R.id.check. Those look like the resources the literals are meant to reference, so the visible behaviour should stay the same.

I need to check which R class this file resolves. Related fragments are moving from android.support.v7.appcompat.R or butterknife.R to com.cydalin.transmore.R. The names ic_music and check have to exist in the app's own resources. A check layout ID also has to be present in the item layout this holder inflates, and that still needs a look. A test should inflate a video item and confirm that selectBox is non-null. It should also check that toggling selection switches the box between its selected and unselected backgrounds without a crash.